While the share dialog and the word-details dialog are open, they keep relaying out their poster and image views before every frame. The same height is reapplied each time. They should settle once sized, and stop burning CPU and battery on redundant layout passes.

Right now ShareHbDialog has OnPreDrawListeners on get_code_ll and show_image. On every pre-draw they compute a height from a width using the 700/375 poster ratio. For get_code_ll the width is mwidth, and for show_image it is the measured width. Then they assign it to the layout params and call setLayoutParams. That call requests a layout unconditionally, which leads to another pre-draw, so the views are laid out again before every draw even when nothing changes. The listeners return true, so the draw itself still proceeds.

I don't want to remove the listener after the first pass, because the width could change later, for example after a configuration change. Instead I compare params.height with the computed value and only assign and call setLayoutParams when they differ. A width change still triggers exactly one update. WordToDetailsDialog has the same pattern with the 164/150 ratio on image_rl and word_image, so it gets the same guard. Other dialogs with similar listeners probably need a look too. A test should check that the height is still correct, and that repeated pre-draws with an unchanged width request no further layout.